The state panel class calls its Kotlin runtime and AndroidX helpers through short, unclear names such as i.b, i.f, i.g, s.d, o, g and a.c. Anyone reading or changing the loading, error, update or feature-toggle states has to guess what each call does. I want the class to call these helpers by their real library names, matching the files around it that are getting the same treatment. Nothing the panel does should change: visibility rules, texts, images, null checks and the order of the property metadata must all stay as they are.

Today the class works, but each call into a library is hidden behind a short name. `i.b(view, "stateViewTitle")` comes before almost every visibility or text change. `i.f("title")` and `i.g("titleText")` sit in front of a `throw null`. The static block builds five `o` objects from `s.a(StateView.class)`, registers each with `s.d`, and stores them in a `g[]`. Images are loaded with `a.c(getContext(), res)`. The names carry no meaning, so a reader has to hold a mental translation table, and the `d2.*` and `v1.*` imports make the file look like it depends on code the project does not own.

These are the ordinary Kotlin and AndroidX entry points. `i` is the intrinsics helper: `b` checks that an expression value is not null, `f` reports a null parameter, and `g` reports an uninitialized lateinit property. `o` is a property reference, `s.a` gets the Kotlin class, `s.d` registers a property reference, and `g` is `KProperty`. `a.c` loads a drawable through `ContextCompat`. The fix is to import and call `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `ContextCompat.getDrawable` directly. The sibling files I am moving at the same time, the benefits detail activity, the product search adapter and the home view model, get exactly the same mapping, so the whole project reads the same way.

I am choosing a straight name-for-name swap rather than rewriting into idiomatic code. That would mean dropping the redundant `checkExpressionValueIsNotNull` calls, removing the unused `property` locals in the private getters, or folding the `throw null` tails away. Each of those is a behaviour-adjacent edit that is harder to review. A one-to-one swap keeps every call site in the same order with the same arguments and message strings, so review comes down to checking the mapping. For the parameter-null paths I use `Intrinsics.checkNotNullParameter(null, name)`. It throws on its own, so the `throw null` after it is probably never reached. I leave that line in so the control flow stays as it is.

Order matters in a few places. `delegatedProperties` must keep slot 0 as image, 1 as title, 2 as subtitle, 3 as button and 4 as loading, because the getters read fixed indices. The property names and JVM signature strings in the static block must stay exactly as they are. The exclude-views switch relies on deliberate fall-through: 3 also hides the subtitle, and 5 and 6 also hide the button. I am only renaming calls inside it and leaving its structure alone. In the 423 branch the back button is only shown and wired when `backAction` is non-null, and that branch is unchanged apart from the null-check and drawable call names.

Beyond this class, other files still use the old short names, some not yet touched, for example the `v1.w.u` import in the home view model. Those need a look, but they are not required for this class to compile. I also need to make sure the Kotlin stdlib and AndroidX core are real dependencies of the module, so the new imports resolve.

A test should construct the view with and without the title, subtitle and button attributes, and check the fallback strings. It should call `showLoadingState`, `showContentState`, `showFeatureToggleState` and `showErrorState`, then assert each child's visibility and text. It should confirm that `setTitleText(null)`, `setSubTitleText(null)`, `setButtonText(null)` and `setRetryFun(null)` still throw. Finally, it should assert that `delegatedProperties` has five entries in the order given above.